After I pick an attachment source (gallery, files, take picture or record video) from the attachment selector in a chat, the source dialog stays on screen behind the picker that opens. It should close once a source is chosen, so the user is not left with a stale dialog on returning from the picker.

Right now each of the four buttons in CsgAttachmentSelectorDialog gets its own lambda. The lambda posts the matching CsgAttachmentSelectType to presenter.getParameters().typeSelectEvent with postValue, so the messaging activity launches the picker on a later main-thread pass and not inside the click. Nothing in these handlers dismisses the dialog, which is probably why it lingers. Rather than add a dismiss call to four copies of the lambda, I'll route all four through one shared AttachmentSourceClickListener that takes the dialog and an index (0 to 3, in the order gallery, files, take picture, record video). It should still deliver the event asynchronously, as the existing comment asks, and the index mapping needs care so each button keeps its source.

In AttachmentSendingTest, pick() should keep a reference to the dialog it clicked. After the picker intent with the expected request code has started, it should assert with assertFalse that the dialog is no longer showing. Every source then gets checked for the dismissal on the path that already sends attachments.